On the chat page, the camera, gallery and voice buttons go straight to the camera, the picker or the recorder without first asking for the camera, storage or microphone permission. If the user has refused a permission, nothing explains why the feature does not work. Each action should ask for its permission first. When it is refused, the page should show a dialog saying the permission was denied and must be turned on in permission management. When it is granted, the picture or voice message should be sent and listed. The conversation list should also show the sender's name beside the latest message.

Right now the single-chat fragment is an empty subclass of EaseChatFragment. Recording, taking a photo and picking a local picture all run the library's own implementations directly, with no permission check at all. The activity that hosts the fragment is the natural owner of permission requests and of the custom dialog that explains a refusal. The fragment, though, is where the extend-menu actions land.

I want to keep the EaseUI library untouched. Its startRecording, selectPicFromCamera and selectPicFromLocal are protected hooks, so I override them in ChatFragment. Each override asks ChatActivity whether the matching permission is available, through setNeedVoicePermission, setNeedCameraPermission and setNeedSaveSDPermission, and calls super only when that returns true. The other place the code suggests is wiring the checks into the activity's click handling. That would mean reaching into the library's menu items, and the check would sit far from the action it guards. I still need to check what those activity methods do when the permission is missing. The intent is that they raise the system request and, on denial, show the dialog with the cancel button and the message about turning the permission on in permission management.

Edge cases come next. When the permission is refused, nothing else may start, so no camera intent or picker opens after the permission screen. The dialog appears, and closing it leaves the page usable. Once the permission is granted, the same click must go through. The camera result arrives as a small bitmap in the "data" extra, and the gallery result arrives as a content URI. Both must end up as picture messages shown as "[图片]". A voice message held for three seconds and then stopped with "停止并发送" must show as "[语音]3\"". The latest message in the conversation list must then become that voice summary, not the earlier text.

For the C1 expectation, the conversation list should show "彩虹品牌设计有限公司" for sender 10001, not only the message and the unread count. I need to see how the list resolves a display name. It is probably from the same contact data the test serves through its stub ContentProvider, so that part may need a change outside this file too.

In the test, I add a small helper, deny, that takes the next started intent as the system permission screen. It asserts that exactly the expected permission was requested and answers it with PERMISSION_DENIED. It then asserts that no further activity was started, finds the dialog by btn_custom_dialog_cancel, checks its text and closes it. C2 uses it for the camera and then grants the camera through the shadow application. It confirms that the next intent is ACTION_IMAGE_CAPTURE, feeds back a bitmap, then opens the gallery and feeds back a URI. After that it denies and then grants RECORD_AUDIO, advances the main looper by three seconds and stops recording.

The assertions pin down order as well as presence. The four items starting at the sent text must be the text, two pictures and the voice entry. The conversation list must come to contain the voice summary. The gallery step expects the picker to open directly, so I do not exercise a storage denial there. That path may deserve its own check later.